The Ask-a-Doubt activity's Dagger subcomponent only installs its activity module, so fragments hosted in that screen and the class rating flow cannot be injected there. We want class rating, and the activity's fragments, to get their dependencies when shown inside Ask-a-Doubt.

The subcomponent declared for AskADoubtActivity is annotated with @ActivityScope and lists only AadActivityModule in its modules. Any fragment contributed under this activity, and the class rating screens, has no AndroidInjector factory in this graph. Dagger's dispatching injector therefore can't find a binding for them, and injection probably fails at runtime when they are attached. The fix is to install the fragment builder module plus the two class rating builder modules alongside the existing activity module, so their contributed subcomponents become children of this activity-scoped one.

I'm widening the modules list here, not adding these modules at the app component. That way the fragments inherit activity-scoped bindings from AadActivityModule. This subcomponent is probably generated from a @ContributesAndroidInjector declaration, so that declaration's modules attribute probably needs the same four modules, or they will diverge on the next build. I also need to check that no binding is now provided twice. A test should launch AskADoubtActivity and show the class rating fragment, checking that its injected fields are not null.